The publications search repository is wired with reactive types and calls whose names say nothing: a processor built with `c_2`, subscriptions typed `l20.b_2`, chains such as `.a(300L).m(f_2.b).g(b_2.a()).h {}`, and an observer built with `e_2(1, …)`. Nobody can tell from reading it what the debounce, threading or disposal does, which makes search bugs hard to find or fix. This class, and the other search code written the same way, should read as ordinary RxJava with named operators, schedulers and disposables. Search must behave exactly as it does today.

Today `subscribeOnSearchProcessor` wraps `searchProcessor` in `r0_2(searchProcessor, 1)`, then calls `.a(300L)`, `.m(f_2.b)` and `.g(b_2.a())`, and subscribes with `.h { }`. One clue to intent is the comment above it: debounced search input, delivered on the main thread. `search(query)` pushes into the processor with `.n(query)`. `loadNewspapers` builds its observer with `e_2(1, success, error)`, maps the `filterObs(filter)` result with `.i { }`, moves to the main thread with `.j(b_2.a())` and subscribes with `.n(observer)`. The observer is then stored in `searchSubscription` so that `cancelSearchIfNeeded` can dispose it. The behaviour is probably fine. The problem is that none of these names tells the reader what happens.

I read each opaque call by where it sits and what it is given. The processor type is a publish processor. `r0_2(…, 1)` in front of the debounce is probably the latest-value backpressure wrapper, so I use `onBackpressureLatest()`. `.a(300L)` is the 300 ms debounce, and I give it `TimeUnit.MILLISECONDS` explicitly. `f_2.b` is a background scheduler passed to a subscribe-on call, so `subscribeOn(Schedulers.computation())`. `b_2.a()` is the main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())`. On the single, `.i` is `map` and `.j` is `observeOn`. `e_2(1, …)` takes a success lambda and an error lambda, which matches `ConsumerSingleObserver`. Because that observer is itself a `Disposable`, the `searchSubscription = observer` assignment still works.

I could replace the stored observer with the value returned by `subscribe(onSuccess, onError)` and avoid an internal class. I keep `ConsumerSingleObserver` instead so the structure stays the same: the observer is created before the chain and stored afterwards, and the cancellation path is not touched. For the processor I keep `offer` rather than `onNext`, so the call keeps its current meaning. The two fields change from `l20.b_2?` to `Disposable?`.

One spot is not a pure rename. The filter's service is currently set with `it.service = service`. I switch to calling `setService(service)` directly. I expect the property form not to resolve cleanly against the named setter, but the filter type's accessors still need a look to confirm that. The other search classes are written the same way and get the same treatment. `PublicationsOnlineSearchRepository` has the same debounce chain. `SearchRepository` holds composite disposables and two article processors. The publication details view model uses a behavior subject. I also need to check that every use of `l20.b_2` resolves to `Disposable` and that the RxJava Android scheduler dependency is available.

Edge cases stay as they are. An empty query still calls `cancelSearchIfNeeded`. A result is still applied only when `searchResult.value` still equals the loading value captured at the start, so a cancelled or stopped search does not overwrite newer state. Tests should check the following. Several quick calls to `search` within 300 ms lead to one search with the last query. Results are delivered on the main thread. An empty query cancels and clears any search in flight. Disposing `searchSubscription` before the single completes leaves `searchResult` in its loading state rather than applying a stale result.